The sound playback calls pass their playback rate as a cast expression, (float) 1, in both the one-shot and the looping play methods. This is noisy and inconsistent with a project-wide cleanup of redundant casts. The rate should be written as a plain float literal, and behaviour should stay exactly the same.

Both play and playLoop call soundPool.play with soundId, leftVolume, rightVolume, priority 1, a loop count, and a final rate argument written as (float) 1. The loop count is 0 in play and -1 in playLoop. The cast turns an int literal into a float at compile time, so it adds nothing except clutter, and warnings about unnecessary casts probably flag it. Other classes are getting the same treatment, for example dropping (Item) on elementAt results and (byte) on values that are already bytes. Writing 1f expresses the same constant directly, and I prefer it to 1.0f because the rest of this file uses short literals.

The value passed stays exactly 1.0, so nothing about playback, the loop count or the streamMap bookkeeping changes. The existing caveat also stays in place: soundPoolMap.get(track) returns null for a track that was never added, and unboxing it throws. No new test is needed beyond confirming that the file compiles and that a one-shot and a looping sound still play at normal speed.